Shared Compose UI building blocks such as PagingLazyColumn, ImmutableImage, LineLight and PopupActions are scattered across app-level packages. They should live in one common core UI package so every screen takes them from one place. This keeps the app modular and the pieces easy to reuse.

This screen currently imports PagingLazyColumn from compose.base and ImmutableImage, LineLight and PopupActions from compose.ui.common. Those widgets now come from com.soltetec.diskpanda.core.ui, so the old import paths will stop resolving. The fix here is just to repoint the four imports at core.ui. Nothing in the body changes, because the names and call sites stay the same. I won't add typealiases in the old packages as a bridge. That would leave two homes for each widget and hide later misuse.

Not everything moves, which is the edge case to get right. BodyText, LabelLightText, FebTheme, FileIcon, FileShareType and FileAndParentInfo keep their current packages, so I leave those imports alone. Many other screens and dialogs need the same treatment, including MessageHintDialog, shimmerPlaceholder and debouncedClickable where they are used. A clean compile of the whole project is the real check. A quick grep for the old compose.ui.common and compose.base paths of the moved names should then come back empty.